Test tones come out wrong in two ways. Every tone plays about an octave higher than the frequency asked for. Switching between the 120-second tone and the 0.4-second short tone also misbehaves: whichever length plays first fixes the audio buffer, and the other length is then cut off or fails to write. Starting tones quickly one after another can also make two background threads stop, fill and configure the same player at once. For a hearing test this matters: each tone must play at the requested pitch, in full, and one at a time.

Right now `TonePlayer` keeps a single `AudioTrack` in `MODE_STATIC`. It is built the first time `generateTone` runs, with a buffer of `tone.length * 2` bytes, and is never rebuilt while `audioTrack` is non-null. Both `startTone` and `startShortTone` start a new thread, stop and flush the track, then fill it again. The long tone uses `SOUND_DURATION`, and the short path probably reaches `generateTone` with `SHORT_SOUND_DURATION`, so the sample arrays differ hugely in size. A static track sized for 0.4 seconds cannot hold 120 seconds of samples. A track sized for 120 seconds that only gets a 0.4-second write leaves the rest of the old buffer in place. The reuse in the class comment only holds until the second kind of tone is asked for.

The pitch error is in how the samples are generated. The buffer is interleaved stereo, and the loop steps `i` by 2, but the sine phase uses `i` itself. So each frame advances the phase by two sample periods and the frequency doubles. The phase has to use the frame index, `i / 2`, in both the left and the right branch.

For the track I plan to remember the length it was built for. I recreate it, releasing the old one first, only when a new tone's length differs. There are two other options. Building a fresh track on every call throws away reuse, which matters when the same tone is repeated. Sizing one track for the longest tone would waste memory, and short writes would still play stale data. Keying on length keeps repeated tones of the same kind cheap. Because the stop, flush, regenerate and set-volume steps run on separate threads, I'll wrap each thread's body in `synchronized (TonePlayer.this)`. That way one sequence cannot release or rewrite the track while another is using it. Any other methods that touch `audioTrack`, such as stop or release paths, probably need the same lock, and that still needs a look. The lock decides only that the steps do not interleave. It does not decide which of two quick requests runs last.

For tests, I want to check the generated buffer, not the audio. In the left channel, the zero crossings of the even-index samples should match the requested frequency, and the odd-index samples should all be zero; the right channel is the mirror image. A second test should play a long tone, then a short tone, then a long one again, and confirm that the track is rebuilt each time the length changes but reused for two tones of the same length.